The view model methods that the background picker adapter calls have names that do not match what they do. Background categories come from getProjectFiles, thumbnails from getCutoutResults, download progress from getProjectFileItems, the current pick from getSavedCutouts, and a tap goes to addCutout. The editor view model's fields and the filter and sticker calls are named the same mismatched way. This makes the adapter hard to read and easy to wire up wrongly. The wanted outcome is that each accessor is named for what it returns or does, with no change in behaviour.

Right now the background adapter watches four LiveData sources on the view model. getProjectFiles carries the category list, getCutoutResults carries thumbnail results, getProjectFileItems carries download progress, and getSavedCutouts carries the selected ImageItem. The adapter also calls hasCutout to move an item still marked Downloading to Downloaded, calls getCutoutBitmap to draw online thumbnails, and calls addCutout on every tap. The "force select basic" check in the category observer asks whether getCutoutStates holds no value before it picks items.get(2) in the Basic category. None of these names says "background", so anyone reading the adapter has to trace through the view model to find out what each one supplies. The editor view model has the same problem in its fields: filterRepository holds a BitmapStore, bitmapRepository holds a SegmentationStore, and stickerRepository holds a FilterThumbsViewModel.

I will rename rather than add thin wrappers next to the old names. Keeping both would leave two names for each operation, and the misleading ones would still be there for the next person to misuse. After the rename the adapter uses getSelectedBackgroundCategory, getBackgroundThumbnailResults, getBackgroundDownloadState, getSelectedBackground, isBackgroundCached, getBackgroundBitmap and selectBackground. The initial-selection check becomes getBackgroundEvents().getValue() == null. I need to confirm that this maps to the same LiveData that getCutoutStates exposed. If it pointed at a different source, Basic could be force-selected at the wrong time or not at all. The same check applies to every mapping: each new name has to wrap exactly the object the old one did.

Beyond the adapter, the editor view model's fields and its accessor methods get renamed together. The EditorFragment's sticker and undo/redo calls move to loadStickers, getStickerItems, peekUndoAction, popUndoAction and pushUndoAction. The comment that mentions clearShape(6) is updated to name commitStep(6). FilterDataAdapter moves to the filter-named accessors. Other callers of the old names probably exist elsewhere and still need a search. Comments that still say "cutout", such as those about saved cutouts and promoting to Downloaded, could be left as they are or reworded. The behaviour of selectItem, the rule that only online, blank and storage items are highlighted, and the per-source thumbnail switch all stay the same.

Since this is a pure rename, the checks are about preserving behaviour. With no background event present, opening the Basic category should still select its third item. An item marked Downloading whose background is cached should still show as Downloaded. Tapping a gallery item should still reach the view model without taking the highlight, while online, blank and storage items should become selected. The undo and redo steps 6 and 7 should still pair up, including the type-4 background case.